Object detection on photos looks only at the top-left corner of each picture. The photo is copied into the 300x300 model input at full size, so anything outside that corner is never seen. People elsewhere in the frame are missed, and any person box that is found is reported in input coordinates rather than photo pixels. The detector should see the whole photo, shrunk to fit if needed and keeping its aspect ratio. Person bounds should come back in the photo's own pixel coordinates.

Both detection paths, detectTestImage and the person-bounds method, build a Matrix with a fixed postScale of 0.15 and then never use it. Each draws the bitmap onto croppedBitmap's canvas with a fresh identity matrix. So only the top-left 300x300 pixels of a large photo reach detector.recognizeImage. The fixed 0.15 would have been wrong anyway, because it only suits one photo size. Separately, the person-bounds code compares the result locations against bounds seeded at the image centre, and it does that in input-space coordinates. For a large photo that is a mismatch.

I'll compute the scale from the bitmap: TF_OD_API_INPUT_SIZE divided by the larger of width and height, capped at 1. A uniform factor keeps the aspect ratio. The cap keeps small photos unscaled, which avoids upsampling. The picture stays anchored at the top-left, and the unused area of croppedBitmap stays blank. I prefer this to a full center-crop or letterbox transform because the inverse mapping stays trivial. The matrix is then actually passed to drawBitmap. In the bounds method I'll invert the matrix into inputToPhoto. Each location that passes the confidence check is mapped with inputToPhoto.mapRect before it is logged and compared, so the growth of the person box happens in photo pixels. Results below the threshold don't need mapping. mapRect changes the RectF in place, which looks harmless here, but I should check that nothing else reuses the location.

A test should feed in a photo larger than the input with a person outside the top-left corner, and check that the person is found. It should also check that the returned bounds are in photo pixel coordinates. A small photo should also pass through unscaled, with bounds unchanged by the mapping.